The linearN helpers in DefaultSetupFactory each store their result in a throwaway local named temp1 and then return it on the next line. That is needless noise, and it is spread across many near-identical methods that other files change along with. Each helper should return its expression directly, with every method's result, including int overflow wrapping, staying exactly the same.

Right now linear1 through linear6 each compute input times a constant plus a constant, assign that to temp1, and return temp1 straight away. The variable has no name worth keeping and nothing else reads it, so it only adds a line per method. I want each method to return the expression itself. The constants and the operator order stay exactly as they are, so linear1(2) still gives 1879, as its comment says.

I could fold these into one shared helper that takes the multiplier and offset. That would change the method structure, though, and callers may rely on the separate names. A simple inline return keeps the public methods untouched. Overflow behaviour does not change because the int type and the evaluation order do not change, and the wraparound comment on linear1 stays correct. The same cleanup probably applies to the sibling files, which still need a look. A test should check each linearN at a few inputs, zero, negative, and a large value that overflows, against the values the current code gives.